The players collection screen relies on unclear internal names and loose helpers: it imports postDelayed from a shared sbc package, calls an opaque k0() on its RecyclerView, and passes loading options by name. This is hard to read and maintain; the screen should use the standard, clearly named calls instead.

Right now, when the owned-only toggle flips, the fragment updates the menu icon, calls recyclerView.k0(), fades the list out over 150 ms, and reloads 170 ms later via a postDelayed imported from app.sbc. What k0() does is unclear from its name. Since it runs just before the fade-out, it is probably meant to halt in-flight scrolling, and RecyclerView's public stopScroll() says that directly. The delayed post belongs with the other navigation-handler helpers, so I take postDelayed from FragmentNavigator, next to postToHandler, instead of the sbc package.

At the end of the reload, fadeInLoading currently gets the spinner as a named argument. I pass false and the spinner positionally, which probably means fadeInLoading's parameters change in another file. I still need to confirm that the first parameter takes false as intended and that FragmentNavigator.postDelayed keeps the same delay semantics. A test should check that the toggle still stops scrolling, fades out, and reloads the filtered list after the delay.